Once the VLC player view is detached from its window, it cannot be used again. Detaching releases its LibVLC instance and media player, and nothing ever creates them again. If the same view instance is attached to a window again, or play is called after a release, the view works with native objects that are already freed, and playback breaks or crashes. The view should come back to a working state after a detach/attach cycle or a release followed by play. A release should free only the objects that existed when it was called, never ones created afterwards.

Right now vlcObj and vlcMediaPlayer are created once, as field initialisers. The event listener is set on the player in init. release() calls stop() and then starts a thread that runs releaseVlcObj(). That function frees whatever the fields point to at the moment the thread runs. Detaching the view calls release(), so a view that is detached and then attached again, or told to play after a release, still holds the freed pair. Nothing rebuilds it. The comment on the fields says as much.

I'll track a released flag and recreate the pair lazily in two places: onAttachedToWindow and the start of _play. Creating the pair in both places covers reattachment and also a direct play after an explicit release. The flag guards the new renew step, so a view that was never released keeps its original pair instead of leaking it. The renewed player needs the same event listener, and today that listener is an inline lambda. I'll keep it in a field and reuse it rather than copy the Stopped/firstRender handling.

The harder part is the background release. If the thread reads the fields when it runs, a fast detach followed by attach could free the new pair. So release() captures the current player and LibVLC into locals before starting the thread, and releaseVlcObj takes those as parameters. The other player view is probably changing in the same way, capturing vlcObj and nulling the field before its thread starts. I'm not fixing the order of stop against a concurrent renew beyond this. stop() is still synchronous on the old player before the flag flips.

A test should detach and reattach the view, then play. It should check that the player in use is a new instance that still gets the event listener. It should also check that a release followed immediately by renew frees only the old pair, and that a view that was never released keeps the pair it started with.